The home fragment is a shared singleton, so it misbehaves whenever its view is destroyed and recreated. After the first creation, the three top tiles keep their layout-file heights instead of the computed ones. The headline title row also stays visible after a refresh returns no headlines. The lazy-mall section stays hidden after a refresh brings data back. Each newly inflated view should get the correct tile heights, and both areas should follow the current data on every refresh. That way the screen never shows stale or wrongly sized content.

Right now the tile heights for relativeLayout1, relativeLayout2 and the third tile are applied only while shouldSetView is true. Because the fragment instance outlives its views, that flag probably gets cleared after the first run and nothing sets it back. Every later inflation then keeps the layout-file sizes. The simplest fix is to set shouldSetView to true again in onDestroyView, next to where loushiTime is recorded. That way the next onCreateView sizes its fresh views. I prefer this to dropping the flag. The flag still stops the heights from being applied twice on the same view, and the comment already describes the singleton lifecycle, so I only need to update its wording.

The refresh logic in initData has the mirror problem. lazyTopicTitle is only ever set to VISIBLE, and linearLayout3 is only ever set to GONE. After one state change, the view is stuck there. Each check needs an else branch. The title is hidden when lhlList is null or empty, or when its first item or that item's title is null. linearLayout3 is shown when lazyDatas2 has at least one entry. The comments above both checks also need rewriting to match.

A test should recreate the view and check that the tile heights match the computed values each time. It should also run a refresh with headlines, then one without, and confirm the title row goes from visible to gone. Finally, it should run a refresh with empty lazy data, then one with data, and confirm linearLayout3 comes back.